The app's reactive code reaches its schedulers through a tangle of small wrapper packages, each with its own scheduler type and accessor names. DialogClickListener in particular subscribes on one homegrown work scheduler and observes on a custom scheduler type. Move this class onto RxJava's own Scheduler type and io scheduler, so every stream shares one consistent set of schedulers and one type.

Today DialogClickListener subscribes the mapped repository Single on WorkSchedulers.scheduler() and keeps the observe-on scheduler in a variable typed as RxScheduler, taken from IoSchedulers.scheduler(). Those wrapper types are leftovers. The rest of the codebase is moving to the plain RxJava Scheduler type, and the consolidated schedulers.IoSchedulers now returns a real Scheduler. So the RxScheduler variable type here no longer matches. I retype mainScheduler as Scheduler and subscribe the request on Schedulers.io() directly. IoSchedulers.io() would also work, since it just returns Schedulers.io(), but calling RxJava directly keeps the work side free of the wrapper. It also matches how AuthCallback is being changed. Delivery stays on IoSchedulers.scheduler(), which now resolves to the Android main thread. The click handler's results should keep landing on the UI thread.

I drop the reactive.RxScheduler and threads.WorkSchedulers imports, and the remaining imports in this class probably still need a review. Other callers of the old wrappers need the same treatment. A test should pin that the request is subscribed on the io scheduler and that the result is observed on the scheduler IoSchedulers.scheduler() returns. RxJavaPlugins scheduler handlers could be used so the test can check this.